Several Robolectric job test classes each keep their own private helper that writes a fake picked photo into the app cache. They differ in name, size and colour: AccountJobsTest writes a red "face.png", ProfileJobsTest writes an 8×8 blank file with a fresh name each call, and MiscJobsTest writes a named magenta one. The photo a user picks or takes should come from the shared test host, one way, for every test. Tests should also be able to capture what any single view draws, not only the whole screen.

Today AppHost.screenshot grabs the activity's decor view, makes an ARGB_8888 bitmap of at least 1×1, draws the view into it and writes a PNG under target/screens. Rendering and writing happen in one body, so nothing else can reuse either part. Meanwhile each job test builds its own photo file for picker results. Some want a fresh name per call, and MiscJobsTest needs fixed names like "goddess.png" and "later.png", since its upload test checks the MMKV entry keyed by that name.

I'll split screenshot into a public drawn(View), which renders any view into a bitmap of its size with the same 1-pixel minimum, and a private png(Bitmap, File) that compresses and writes the file. Then I'll add photo(name), a 64×64 solid magenta PNG in the application cache dir, plus a no-argument photo() that uses "pick" + System.nanoTime() + ".png" so repeated picks don't overwrite each other. I'm keeping screenshot's signature so existing callers don't change. One colour and size for all photos is fine, because none of the picker tests look at pixel content. Still, AccountJobsTest used red and ProfileJobsTest used 8×8, so I should check that no assertion depended on those.

The other test classes drop their private helpers and the imports those needed. They call AppHost.photo or AppHost.photo(name) instead. MiscJobsTest also gives up its mine helper in favour of the one in MineJobsTest. The existing flows (the goddess upload, the deferred upload that clears "later.png", the report and album picks) cover the new helpers. A screenshot test should confirm the PNG is still written where it was before.